When a PRTCopyFolder call completes and its status is already written into the XML reply, NGOCopyFolder still throws a JTSException from the finally block. Callers get both a reply and an exception for the same outcome. The status should go back only in the reply. Genuine failures should still be thrown as before.

Right now execute builds the reply after calling PRTCopyFolder, and the procedure's status probably ends up in errCode. The finally block throws a JTSException whenever errCode is nonzero. So once the closing NGOCopyFolder tag has been appended, a nonzero procedure status gets reported twice: once in the reply and once as a thrown exception. I'd rather clear errCode to 0 right after closeOutputFile succeeds than change the finally block. The finally block still has to throw for failures that happen before the reply is finished, such as SQLExceptions or parse errors. Resetting errCode at the point where the reply is complete marks exactly the case where the status has already been delivered.

The class comment has to change so it says the status is returned in the reply and only other failures are thrown. One edge case matters here: if closeOutputFile itself fails, errCode must keep its value, and placing the reset after that call keeps it. Tests should check that a nonzero procedure status comes back in the XML with no exception. They should also check that an SQL failure before the reply is finished still raises JTSException.